ASCII frames with no "*" checksum, or with a non-hex checksum, can still be accepted when the computed XOR happens to match the default sum. Such frames should always be rejected. Separately, a binary frame that arrives after an overlong one is dropped, and it should be heard.

Today the first guard in `checksum` only rejects a string whose "*" sits at position 0. When there is no "*", `indexOf` returns -1, so the check falls through. The substring then starts at 0 and `parseInt` gets the whole frame, which is probably not hex. On a `NumberFormatException` the catch clears `isWorking` and `asciiStr`, but `sum` keeps its initial value and execution still reaches the `sum == checksum` comparison. A frame can therefore pass by chance. I will tighten the first guard to reject any index of 0 or below, and return false from the catch so a bad hex tail always fails. I keep the existing reset of the parser state rather than moving it.

On the binary side, when the overlong-length drop sets `pos` back to 0, the byte buffer also gets a fresh 6-byte buffer. The tests should pin three things: "X1*zz" and "X1" with no "*" are not heard, and a good binary frame sent after the 257-byte one is delivered.